The coroutine lambda classes still refer to continuations and coroutine scopes through unclear short aliases such as m3.Continuation and H3.CoroutineScope, in their constructors, their create overrides and the casts in invoke. Readers cannot easily tell these are the standard Kotlin coroutine types. These classes should name the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types directly, consistently across the coroutine classes, with no change in behaviour.

ResetSelectionCoroutine is a two-argument suspend lambda. Its constructor takes the selection and playlists MutableStates, a MutableIntState for focus memory and an m3.Continuation. Its create override returns an m3.Continuation and builds a fresh instance sharing the same three state holders. Its invoke casts the first argument to H3.CoroutineScope and the second to m3.Continuation before calling invokeSuspend with i3.Unit.INSTANCE. The aliases hide what these types are. The sibling classes PlayItemCoroutine, PlayerReleaseJob, LoadMediaCoroutine, UriTextReader and SearchAction are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class has to move too, to stay consistent with them.

I'm only switching the continuation and scope types here: the constructor parameter, the create return and parameter types, and the two casts in invoke. The base class o3.SuspendLambda, the S.* state types and i3.Unit.INSTANCE stay as they are. Renaming those is separate work, and other places reference them. create keeps the same state holders in the same argument order, so behaviour does not change. A compile of all the coroutine classes together is the real check. A test should confirm that invoking the lambda with a scope and continuation builds a new instance and runs invokeSuspend without a ClassCastException.